The resume-download action handler no longer compiles against the regenerated GraphQL models. The VOD asset metadata it reads (the title, the episode title, and the downloadable entitlement used to resume a download) now live under different accessors and fragment names. The handler needs to read the same values from the new model shape. Resuming a paused download should keep working, and the action sheet should keep showing the episode title for episodes and the asset title otherwise.

Today the handler builds a VodAsset from vodAssetDetailsFragment() and picks a display title. If metaDataFragment.episodeInfo is non-null, it takes the episode title; otherwise it takes the plain title. Both are reached through vodAsset().data.fragments. When the user resumes, it passes the metadata fragment to VodAssetDetails.getDownloadableEntitlementId. The regenerated schema moved these paths. The metadata sits under metadata instead of data, and the episode fragment is now episodeInfoFragment. The sibling DetailsAdapterController and SeriesEpisodeViewHolder are being moved to the same new names, so I follow them rather than adding a compatibility layer.

I keep the title logic exactly as it is: a null check on episodeInfo, then the episode title, with the plain title as the fallback. Only the access path changes. The entitlement lookup is less mechanical. The comment says resuming must use the downloadable entitlement from the metadata, not the playback entitlement from entitlementsFragment. In the new model, the downloadable entitlement data seems to sit in vodAssetEntitlements.fragments.vodAssetDetailsEntitlementsFragment. That means getDownloadableEntitlementId's parameter type has to change too, and I still need to confirm it returns the downloadable entitlement rather than the playback one. A test should pin down the chosen title for an episode and for a non-episode, and the entitlement id passed to resumeDownload.